The account information screen has no network calls behind it. The app cannot load the logged-in customer's details (names, email, phone, fax). It cannot save edits to those details or to the password. It also cannot ask the store whether GDPR consent applies. Customers need to view and update their own account from the app, and the screen needs to honour the store's GDPR setting.

RetrofitCallback already exposes one call builder per endpoint. The token-requiring ones go through withToken, which hands me the API and the session token. The return-request call, for example, passes its form fields as a map. There is nothing yet for the account screen, so the activity has nothing to call to fill its fields, save them, or decide on the GDPR checkbox. The API interface is gaining myAccount, editAccount (wk_token plus a FieldMap) and gdprStatus. I'll add three matching builders: myAccountCall, editAccountCall and gdprStatusCall. Each follows the withToken pattern instead of fetching the token by hand, so a missing session is handled the same way as in the other calls.

For editAccountCall I pass firstname, lastname, email, telephone, fax, password and confirm as one map. This mirrors the existing return-request call. It also keeps the interface signature short. Empty password fields are still sent, and the server probably treats empty as "unchanged"; that needs a check. I'll also import MyAccount and GdprModel. Tests against the stub shop server should pin down three things after logging in: myAccount returns the seeded customer, editAccount persists the changes, and gdprStatus returns the status and description.